In the unified feature menu, a button the current field can't use (for example Text Sticker in a field that takes no images) still looks normal and still opens its feature when tapped. Such buttons should look visibly disabled and do nothing on tap, so users aren't sent into a feature the field can't accept.

Today FeatureIconsRow drops only buttons whose iconState is UNSUPPORTED. Every other button gets the same clickable that calls topView.setSuggestionListener(button), so a disabled state still goes through to the handler. The fix belongs at that click site: check item.iconState.isEnabled() before calling the handler, and fade the column with alpha so the state can be seen. I keep disabled buttons in the row rather than hiding them like UNSUPPORTED, because they exist for the keyboard and only this field rules them out. Hiding them would make the menu layout change from field to field.

For the test, the existing TopBarTest opens the menu. I'll extend it. In a field that takes no images, tapping "Text Sticker" must still find the label. After a frame, the unified_menu view must still be VISIBLE, meaning no feature opened over it. The class doc should also say that a disabled tile does nothing.